The layout-bounds coordinator still speaks in terms of local placeholder types. It treats its measure policy as an AbstractLoader, reads a raw node field, and returns a Measurable2 from measure. The measure policies it wraps (lazy-list beyond-bounds, intrinsic size, fractional size) now build on the real Compose types, Modifier.Node and Placeable. The coordinator needs to work with those same types so the node checks and measurement keep working across that boundary and everything type-checks.

Today LayoutBoundsNode casts its measurePolicy to AbstractLoader and reads its node field in three places. The first is the constructor, where it fails if the node's flags have bit 512 set. The second is the measurePolicy setter, which runs the same check only when the new value differs from the current one and then calls DelegationErrors.unsupportedNode. The third is getModifierNode. measure(long) is declared to return Measurable2. The policies that reach this coordinator, such as FractionalSizeMeasurePolicy and IntrinsicSizeModifier, are now Modifier.Node subclasses. They hand back Placeable from child measurement, so the AbstractLoader casts and the Measurable2 return type no longer match.

I will cast to Modifier.Node and call getNode() rather than read the field directly, because that is the accessor the real type offers. The override of getModifierNode and the measure return type move to Modifier.Node and Placeable. A local adapter type would be an alternative, but the sibling files have already moved to the real types, so adding one would just keep two vocabularies alive. The flags & 512 check itself stays the same, and so does the rule that setting an equal policy never triggers it. The flags read probably still needs a check against the real node's API.

Other callers that still refer to AbstractLoader or Measurable2 need the same migration, as ResultHandler's constructor already has. Tests should pin three things. Building the node with a policy whose node has bit 512 fails. Reassigning an equal policy does not throw. getModifierNode returns the policy's own node, and measure still yields the child's size.